When BlowfishSealer loads its key file, the file handle stays open after reading, and it also stays open if reading fails. Repeated sealer construction can therefore leak file descriptors. The key file should always be released once loading finishes, whether it succeeds or fails.

Today the constructor resolves `location`, opens a FileInputStream inside the try, wraps it in an ObjectInputStream and reads the IKey. Nothing closes either stream. Because `fis` is declared inside the try block, the catch cannot reach it. On the failure path the catch rethrows as InvalidKeyClassException. The comment there says this covers I/O errors, a missing fallback file and a ClassCastException. Any of those, and every successful load too, leaves the descriptor open until garbage collection.

I'll hoist `fis` to a null-initialised local ahead of the try and close it in a finally. The finally checks for null, because the FileInputStream constructor itself may throw on a missing file. It also swallows the IOException from close, so a close failure can't hide the real exception or fail a load that otherwise worked. Closing the underlying stream is enough to release the descriptor. The ObjectInputStream holds no native resource of its own.

A test should check two cases. A bad key file still yields InvalidKeyClassException. A valid key file still builds a working `_cipher`.